When a recent edit's photo file has gone missing from the draft folder, tapping that edit on the opening screen crashes the app. The next launch tries to restore the same edit and crashes again, so the app cannot start at all. A broken draft should instead show the usual "could not be opened" message, clear the importing state, and let the app start normally on the opening screen.

Right now the view model's reopen path calls repository.draftStore.loadPhoto(id) inside withContext(Dispatchers.IO) with nothing around it. It only copes with a null result, where it simply returns. When the photo file under the draft directory has been deleted, loadPhoto probably throws rather than returning null. That exception escapes the viewModelScope coroutine uncaught, and on a device that kills the process. PhotoRepository.restoreLastEdit calls loadPhoto(null) at startup the same unguarded way, which is why every later launch dies too. I'll wrap both calls in runCatching and turn a failure into null. On reopen, the null path will now update state with isImporting = false and the existing "This photo could not be opened…" message, instead of returning silently and leaving the spinner stuck. On restore, null already means there is nothing to restore, so the opening screen appears. I'm choosing this over making loadPhoto itself never throw because both callers already treat null as "nothing usable". Guarding at the call sites is the smallest change.

The test needs to catch what the crash would be on a device. Under Robolectric an uncaught coroutine exception only reaches the default uncaught exception handler, so I'll swap in a recording handler and assert nothing was recorded. It should save an edit, delete the photo-* files, tap the entry, and expect the error text with isImporting false. Then it builds a fresh activity and checks that "Choose another photo" shows. The restore reads the draft after the list appears, so the test has to idle a few times before asserting.